The similar-titles fetcher has fallen out of step with the rest of the catalog code. It still builds `HomeMetaItem` with the old argument names (name, description, genres, countries, languages) and relies on helpers from the `app.bellebex` package and `TmdbUtils.isValidImagePath`. The current item model and helper set no longer match these. The fetcher should build and fill each similar-title item the same way the other TMDB-backed rows do: title, overview, certificate, origin countries and original language. That way the "similar" row shows consistent metadata.

Today the fetcher reads each TMDB result and checks `poster_path` and `backdrop_path` with `TmdbUtils.isValidImagePath`. It builds w500 and w780 image URLs, and the backdrop falls back to the poster. It then calls the `HomeMetaItem` constructor with named arguments `name`, `description`, `genres`, `countries` and `languages`. The last three are filled from `normalizeText`, `parseCountries` and `parseLanguage` in `app.bellebex`. Those names match an older shape of the model. The parameters in those slots are probably now `title`, `overview`, `certificate`, `originCountries` and `originalLanguage`, so these calls point at the wrong names and helpers.

I will rename the arguments to match. `title` still picks `name` for TV and `title` for movies, and `overview` still takes `overview`. The other values come from the shared helpers rather than a second copy: `item.parseOriginCountries()` and `item.originalLanguageLower()` from `app.tmdb`, and `SyncUtils2.normalizeCertificate("")`. The certificate stays empty because this endpoint does not return one. Both image checks move to `TmdbUtils.isUsableValue`, so a blank or unusable path still gives a null URL. The call mixes named and positional arguments (the bare `null`, `0`, `""`). I need to check that each named argument still sits at its own position in the constructor, or the call will not compile.

A test should feed in one TV result and one movie result. It should check the title source, the backdrop falling back to the poster when the backdrop path is empty, the origin countries as parsed, and that the original language comes out lowercased.